The fragments and adapters all compare API result codes against bare string literals. The session-timeout code "F004" is repeated in every failure callback that sends the user to log in again, and IncidentAddFragment also checks the success code "0000" inline. If the server ever changes a code, or a developer mistypes one, some screens would quietly stop sending the user to log in again or stop recognising success. The result codes should be defined once and referenced by name everywhere, with no change to what any screen does.

Today every onFailure callback I'm touching (IncidentAddFragment's drone-list, incident-type and add-incident callbacks, plus IncidentFragment, IncidentDetailFragment, NotificationFragment, the Active* fragments and ActiveApplyAirspaceAdapter) checks code == "F004" and calls Utility.reloginForTimeout. The add-incident response handler checks responseModel.response?.code == "0000" before showing the completion dialog. The comments even say the same check appears in every callback. That is a lot of copies of magic strings with no single source of truth.

I'll use a shared ErrorDefine object in com.jalrenex.drone.util, with ERR_TIMEOUT for "F004" and SUCCESS for "0000". Each file imports it and compares against the named value. I considered folding the whole branch into a helper that relogs on timeout or else shows an error. But the branches differ. Some show a dialog with the code, some show the server message or a default text, and others only add a no-data placeholder or do nothing. A helper would either flatten those differences or need many parameters. Replacing only the literal keeps each screen's behaviour exactly as it is. ErrorDefine must hold the exact same string values, or every relogin path breaks at once.

Edge cases: the success check compares a nullable code with ==, so a null response still fails the check as before. Failure branches that ignore non-timeout codes stay that way. Other callers still comparing literals probably remain elsewhere and need a sweep, since more files are changing. A test should pin ErrorDefine.ERR_TIMEOUT to "F004" and SUCCESS to "0000". It should also check that a failure callback receiving the timeout code triggers reloginForTimeout, while other codes keep their current message or no-data handling.